In TMapFragmentOne, the counter of visible tab buttons is named btnI, which says nothing about what it holds. Anyone reading the logic that hides the whole tab bar has to trace the loop to learn what it counts. The name should state that it is a count of visible buttons.

The code walks btnList after the three visibility updates. It increments a counter for each non-null button whose visibility is View.VISIBLE. If that counter is at most one, it sets btnTaxi, btnNetAboutCar and btnDaiJiaBtn to GONE, so the bar is hidden and the separators go with it. The logic is sound. The only problem is the name btnI, which reads like a loop index rather than a count. That makes the `<= 1` check harder to follow than it needs to be. I'm renaming it to visibleBtnCount and leaving the loop, the null check and the threshold exactly as they are.

I considered folding the count into a helper method or an early break. I'm not doing that, because this is meant as a pure readability change. The variable is local to this block, so no other reference in the file needs updating. There is no behaviour to pin with a new test. Any existing checks that zero or one visible tab hides the bar, and that two or more keep it, should still pass unchanged.